Three small problems in the settings screen. If the stored install location ends with a path separator, the field counts as edited as soon as the screen opens, so it shows apply and reset instead of the file picker's link. The proxy address check rejects ordinary values such as a dotted host name with a port or an IPv4 address. And the about card's copy button does not reliably show its tooltip while the pointer moves over it. The settings should look untouched until the user edits them, accept real proxy addresses, and show the tooltip on hover.

I start with the install location. The screen decides whether a field is edited by comparing what the user sees with what is stored. When that state is "edited", the file picker's link is replaced by the apply and reset buttons. A location written to settings.json with a trailing separator probably gets normalised on one side of that comparison but not the other. The two strings then differ by a single separator, and the field looks dirty before anyone touches it. The cleanest fix is to compare both sides in the same normalised form. I don't want to rewrite the stored value on load, because that would change the file without the user asking. I still need to check where the form's initial value comes from and where the comparison lives, probably somewhere in the form state.

The proxy address check currently accepts "proxy:8080" but probably fails on anything with dots. Its host pattern seems to allow only a single label. I want it to accept host names made of several dot-separated parts and plain IPv4 addresses, each with or without a port. It must keep rejecting input with a space. I'll widen the host part of the check rather than drop validation. The required-address message should keep appearing for clearly malformed input. The existing flow still has to end on a valid value that gets stored, along with the enabled flag.

The tooltip on the copy button is shown through a hover state. It probably reacts only to the pointer entering, or a later move event resets it, so hovering without a clean enter never brings it up. I'll drive the tooltip from hover in a way that stays shown while the pointer is over the button and moving. I still need to look at the tooltip component, which lives outside this test file.

For tests, the install-location case writes settings.json with a path under the temporary folder plus File.separator. It opens settings with ShellScripts highlighted and counts the buttons matching blankButton. Then it replaces the text of the first text field and expects exactly two more such buttons. That pins down both halves: before editing, the picker's link is there and apply/reset are not; after editing, they swap. Under the current bug the count would not grow, because apply and reset would already be present.

The proxy test gains four more replacements in the existing flow, starting with a multi-part host with a port, a bare IPv4 address, and a value with a space. The first two must not show "proxy.address.required", and the spaced one must show it. The flow then goes back to "proxy:8080" so the existing storage assertions stay meaningful.

For the tooltip, I'm pulling the shared setup into a helper, showAppCard. It provides LocalOsIntegration, sets the content and hovers over the version text. The existing clipboard test uses that helper with its own recording OSIntegrationManager. I'm also turning the copy button matcher into a shared copyButton value, so both tests find the button the same way. The new test moves the mouse to the button's center, nudges it by one pixel and advances the main clock by 1000 ms. It then expects two root nodes, since the tooltip renders as a popup with its own root. Counting roots avoids depending on the tooltip's text, which may be localised. That needs the Offset and isRoot imports.